Logging in from the single-school login screen does not keep the device's push registration token with the stored login, and the saved-login table has no place to put it. The screen also closes its local database right after saving the login row, although more of the success handling still follows. Logins from this screen should store the current token along with the account, just as the regular login screen does, so that push notifications reach the right device.

Right now this activity creates the saved-login table with columns up to ulogin and no column for the token. In the success branch of the login response it inserts the row if the table is empty, or otherwise updates the row where id=1, and closes SampleDB in each of those branches. Any later step in that success branch that needs the database, which is probably where account data gets saved, then runs against a closed handle. I am adding a gcm_id text column to the create statement to match the other login screen. I am also reading helper.getGcmId() into gcm_id while the request body is built, so the value is current when the row is written. Then I move the single SampleDB.close() to the end of the success branch, after the per-account handling, instead of closing inside insert and update.

One edge case: CREATE TABLE IF NOT EXISTS does not add the new column to a table that already exists on installed devices. So I still need to check whether the column gets added to older tables somewhere else. The "failed" branch should also be checked to see whether it needs its own close. A test should log in once on a fresh install and then again, and confirm three things: the row holds the token, the update of id=1 succeeds, and the code after it in the success branch runs without a closed-database exception.